Callers look up localized text in two ways: some use getString on the strings objects (Game.h, Game.g, Game.strings, Game.config), and others, such as the map_width header, use get. Every lookup should use one accessor name so the call sites read the same and the code is easier to search and maintain. Looked-up text must not change.

Right now BossStageScene2 reads its text through getString. That covers the "ending_you" line on the player, the tweet label for a == 0, which joins "tweet_text_poor" and "tweet_text_shingeki" with a newline, and the "keyboard_key" hint, where "$c" is replaced by the key. Nearby code already calls get on the same kind of object, for example res.get("map_width") in the stage editor. That means get already exists and probably returns the same value, so the cleanest fix is to switch callers to get rather than add a wrapper or keep both names. I still need to check that get on every receiver really behaves like getString, including Game.config, before I rely on that.

The switch affects every file that calls getString on these objects: boss stage, artillery, target, shooter, countdown, character select, stage 9, level up, stage editor, tutorial, shiso, tweet select, score dialog, banner defaults and battle labels. It does not cover Android's Resources.getString, which stays as it is. The key strings and the replace calls ($n, $c, $max_name_length) stay exactly the same. A test should check that a few known keys, such as "ok", "cancel" and "lang", resolve to the same text as before.